A few SharedPrefUtil getters, such as isRiskTipsShown and isTradeOptionTipsShown, store the cast result in a throwaway local just to return it on the next line. The task is to clean them up so each returns the value directly. This is a readability cleanup and should leave behavior unchanged.

In isRiskTipsShown and isTradeOptionTipsShown, the code reads a per-user flag via SharedPrefUtil.getDefault, with the key suffixed by getUserId2() and a default of true. It casts the result to Boolean, assigns it to a local isShow, and returns that local. The local adds nothing. It is a common lint warning about an unnecessary variable before a return. UserConfig2.getOptionStyleType has the same shape with a String, so I am cleaning them up together. I am not reworking these into a shared helper, because the keys and defaults differ per method and that would widen the change beyond a simple inline.

Returning the cast expression directly keeps the keys, the defaults and the auto-unboxing to boolean exactly as they are. So a null coming back from getDefault would still throw, just as it does now. No callers need changes. Any test only needs to confirm that each getter returns true (or "T_STYLE") when nothing is stored, and returns the saved value otherwise.